The settings-toggle completion callback has dead and redundant bits. It reads an index constant from SettingFragment that nothing uses, and it recasts the fragment a second time when it already holds the cast reference. These should go so the callback is easier to read and SettingFragment can drop that unused constant. Behaviour must not change.

NotifyCallback's completion handler has two near-identical branches. When the task is successful, each branch sets the Setting's value to "1" or "0", casts settingFragment to SettingFragment, and fetches the view model. Each also declares a local `index` from SettingFragment.DEFAULT_INDEX that is never read. It then calls `((SettingFragment) settingFragment).requireContext()` even though `fragment` already holds that cast. Neither quirk is a bug, but they add noise. The unused local is also the only reason this file depends on DEFAULT_INDEX, and I want to delete that constant from SettingFragment, where the theme-selection handler has the same dead local.

The fix is to drop the `index` locals and use `fragment.requireContext()`. I am keeping the two branches separate rather than merging them around the "1"/"0" value. That keeps the edit purely mechanical, and requireContext still throws if the fragment detached first, exactly as it does now. Before removing DEFAULT_INDEX, I need to search the project for any other references. No new test is needed. Existing coverage should still confirm that a successful task stores "1" or "0" through setSettingValue, and that a failed task changes nothing.